In ground-search mode, once the user picks one or more grounds there is no visible button to confirm and return the selection. The add-grounds button stays hidden or carries the wrong label. The button should appear, labelled for adding grounds, as soon as a selection exists, so users can finish the flow.

When the screen switches to ground mode, switchToGroundMode sets the title, builds a SearchGroundAdapter over allGrounds and hides selectedGroundsContainer. It never sets the text of addGroundsButton, so the label is whatever was last set. Ground mode also leaves tournamentLayout, which holds the button, hidden, and nothing brings it back when the user selects a ground. The user ends up with a selection but no way to return it.

I will set the button text from R.string.btn_add_grounds inside switchToGroundMode. I will also make tournamentLayout visible inside updateSelectedGroundsText. That method already runs whenever the selection changes and rebuilds the names, each followed by a comma, so it is the natural hook, and it avoids adding a visibility toggle at every call site. A comment there should explain why a text-update method changes layout visibility.

One edge case remains. If every selected entry is null or the list empties, the layout probably stays visible. I need to check the removal paths for that. A test should pick a ground in ground mode and assert that the button is visible with the add-grounds label.